The live push screen asks for the camera and the microphone when it opens. If the user allows the camera but denies the microphone, the camera preview must not start, because a stream without audio is not what the user asked for. Nothing in the push screen's tests pins this down, so a later change could quietly start the preview on camera permission alone. A test should lock this behaviour in.

The push screen tests already check streaming to a URL, background streaming, muting, releasing and camera flipping, but none of them covers the permission answer. I want a test where the user grants everything except the microphone, and then the camera capture in `mStreamer` reports that it is not previewing. I'm only adding a test in this file. If the activity turns out to start the preview on camera permission alone, that's a separate fix in the activity.

I'll build the activity with `setup()` and use Robolectric's `ShadowActivity` to read the last permission request instead of hard-coding the request code or the permission list. That way the test replays exactly what the activity asked for into `onRequestPermissionsResult`. An int array of the requested length starts at zero, which is `PackageManager.PERMISSION_GRANTED`, so I only need to set the microphone slot to denied. The test assumes the microphone is second in the request, after the camera. I'll assert that index 1 is `Manifest.permission.RECORD_AUDIO` before passing the answers to `onRequestPermissionsResult`, so a reordering fails loudly and doesn't quietly test the wrong permission. The final check is that `getCameraCapture().isPreviewing()` is false. The test needs imports for `Manifest`, `PackageManager` and `ShadowActivity`.